On the info screen that lists the support QQ, phone and player group, the system back key currently jumps to the login screen. It should instead ask whether to leave the game, as the login screen does. This should also still hold after returning to login with the on-screen link.

Right now `ShowFragment.onCreateView` casts the host activity to `FragmentCallBack` and calls `setSelectedFragment(this, null)`. The comment says this copies `RegisterFragment`, so the back key goes to login. That registration is why back lands on login instead of showing the "退出游戏" prompt. I could keep the registration and teach the activity's back handling to treat this fragment differently. That spreads a special case into the activity, though. It is simpler for this fragment to stop registering itself, so the activity's default back path, which probably shows the exit dialog, applies. That also drops the `FragmentCallBack` import and the cast on `getActivity()`. The explicit `show_return_login` click path to login stays as it is.

I need to check how the activity clears its selected fragment. A stale registration could otherwise affect back on the login screen after leaving this one. `RegisterFragment` keeps its current behaviour. The test should press back on this screen and expect a showing dialog titled "退出游戏". It should then tap return-to-login, confirm `LoginFragment` is in the container, and expect the same dialog on back again.